Screens build their title bar and back button through several near-identical wrappers: ContentWithTopBar, ContentWithTopBar3, ContentScaffold, AppBarContent and ScreenContent. Each names the same ideas differently (iconRes, startIcon, leadingIcon, backIconResId, actionResId; onClickStartIcon, actionClick, onLeadingIconClick; containerColor versus backgroundColor). This makes screens inconsistent and hard to maintain. Every screen, including product information, should use one shared top-bar content component with one parameter vocabulary. The product information screen should still compile against the current product-detail model property names, and show exactly what it shows today.

ProductInformationScreen wraps its body in ContentWithTopBar. It passes the title "Ürün Bilgileri", the back drawable as iconRes, Surface as background, and an onBackClick that calls the caller's callback. Other screens do the same job through ContentWithTopBar3, ContentScaffold, AppBarContent or ScreenContent, each with its own parameter names. The root problem is duplication. There is no single top bar, so each screen picks a variant and learns its own names for the icon, the click handler and the colour.

I am moving this screen to the shared Content composable, which the other migrated screens also use. Its vocabulary is title, navigationIcon, onBackClick, backgroundColor and an optional modifier. Here that means swapping the import, renaming iconRes to navigationIcon, and keeping title, backgroundColor and onBackClick as they are. I could keep ContentWithTopBar as a thin alias, but that would leave the naming split alive. Migrating callers directly is cleaner. The old wrappers can go once no screen references them, though that still needs a project-wide check. Other screens are dropping arguments such as titleColor and titleOffset, so title styling now belongs to Content.

The file also reads product-detail model fields that now have capitalised names. ExternalURLContent(richTextUrl).url becomes .Url, and the gift package model's giftWrapAvailableIcon and giftWrapAvailableText become GiftWrapAvailableIcon and GiftWrapAvailableText. These names are probably declared that way on the model classes, so this file has to follow whatever they declare. Behaviour must not move. If richTextUrl is null, or the extracted Url is null, nothing renders, and the rich-text description is still not used as a fallback. The gift wrap row still needs a non-promotion product plus both the icon and the text non-empty, so it never shows with only one of them.

A test should check that the bar shows "Ürün Bilgileri" and that tapping the navigation icon calls onBackClick once. For the gift wrap row, it should check that the row appears only when isPromotionProduct is false and both fields are non-empty, and stays hidden if either is empty or null. It should also check that a non-null Url is loaded into the WebView and that a null one renders nothing.